The image view still works out the memory-cache key on its own, as file name plus width plus height, and looks in the cache before it asks a loader. The loaders already build that same key, check the cache and answer at once on a hit. So the key format lives in two places and the lookup runs twice. If the format ever changes in the loaders, the view quietly stops finding cached images. The view should rely on the loaders alone: a cached image should appear at once with no placeholder, and an uncached one should show the placeholder until it is read.

Right now `loadImage` in `MyImageView` builds the key with `BaseGlobal.fetchUrlDownName(path) + size.x + size.y` and asks `NativeImageLoader.getBitmapFromMemCache`. On a hit it sets the bitmap and returns. Otherwise it sets `R.drawable.loadingdefault` and calls either `AsyncImageLoader.fetchBitmap` or `NativeImageLoader.loadNativeImage`. Both loaders compute the same key, check the same cache, call the callback at once on a hit and return the bitmap. On a miss they queue work and return null. So the view's own check repeats logic the loaders own, and I am dropping that check from the view.

The simpler fix is to drop the view's lookup and use the loader's return value. On a hit, the callback has already set the bitmap before the loader returns. The `path.equals(url)` guard holds because `path` is the current `url`. The view then sees a non-null result and leaves the placeholder alone. On a miss the result is null and the view sets the placeholder. Results arrive later, posted to the main thread, so the placeholder cannot overwrite a fresh image. This also lets me drop the `BaseGlobal` import from the view.

I should check that the three-argument `loadNativeImage` overload uses the cache, as the four-argument form does when `isRefresh` is false. A test should pin three things. A cached path shows its bitmap with no placeholder set. An uncached path shows the placeholder, then the image. An image that arrives for an earlier url does not replace the current one.